Drawing a sprite that extends past the left or right edge of the game area writes pixels before the column check runs. This either wraps them onto neighbouring rows or goes out of the array's bounds. Transparent areas are also painted over the background instead of being skipped. Sprites should clip cleanly at the edges, and only their visible pixels should appear.

In render.draw, the inner loop writes source.pixels straight into pixels[xPix + yPix * width] before it checks xPix against Main.getGameWidth(). Every source pixel in a row within the game height is therefore copied, including columns outside the width. A negative or too-large xPix lands on an adjacent row or past the array's ends. The later alpha > 0 write is then redundant. That test is also wrong for ARGB ints: any pixel with the top alpha bit set is negative as an int, so it would fail the test. Pixels with zero alpha but non-zero colour bits would pass it.

I am dropping the unconditional write so that the column skip actually takes effect before anything is written. I am also testing alpha >>> 24 > 0, so only pixels with a non-zero alpha byte are copied. I am using the unsigned shift because a signed shift would keep opaque pixels negative. I am updating the doc comment to match.

A test should draw a sprite at a negative xoffset and at one that hangs past the right edge. It should check that neighbouring rows are untouched and that nothing throws. It should also check that opaque pixels (alpha 0xFF) are copied and zero-alpha pixels are left alone.